The POST helpers in HttpUtils, including acAgentHttpPost, open an HttpURLConnection for each request and never release it, whether the request succeeds or throws. Under steady traffic this can pile up sockets and connection resources. Each call should free its connection when it finishes, on every path, while keeping the same return values and error handling.

Right now each of these methods declares the HttpURLConnection inside the try block, sets it up for POST, writes the body, reads the response into result, and on any Exception just prints the stack trace and returns whatever result holds. Nothing ever calls disconnect on the connection, so it is never released. This holds whether the call succeeds or fails partway. Because con is scoped inside the try, a cleanup block cannot reach it.

I'll hoist the declaration above the try as a null-initialized local, assign it from url.openConnection(), and add a finally that calls con.disconnect() when con is non-null. The null check matters: if new URL(path) throws a MalformedURLException, or openConnection fails, con is never set. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. The early getBytes call stays outside the try, so a null postInfo still throws to the caller as the comment says. The catch and the return of result don't change. A test should check that a successful POST still returns the response body, and that a bad URL still returns null without an NPE coming from the finally.